The IMS preference screen still runs on its own list-activity base, while the other list screens in the call package (the call preference index, the administrator settings index, the favourites delete screen) share a common base. This screen should use that shared base too, and keep working exactly as it does today: it shows its rows, filters them as you type, and opens the chosen sub-screen for a result.

Today ImsPreferenceActivity extends a BaseListActivity that it picks up without an import. In onCreate it calls setListLayout with the imsPreference layout and the prefList id. It later builds a SimpleAdapter from "name" to text1, passes it to setListAdapter, and turns on text filtering on getListView(). Its onListItemClick override reads the "intent" entry from the row map and calls ActivityUtils.startForResult with resultLauncher, so that changes in a sub-screen reach handleActivityResult. The shared com.altaria.android.ims.call.BaseListActivity uses different names: setupListView, applyListAdapter, getListView2 (the "2" is unclear to me) and onListItemClicked. It also seems to need ActivityUtils.launchForResult instead of startForResult. I will import that base and rename each call. The @Override on onListItemClicked will fail to compile if I get the hook name wrong, which is why I keep the annotation.

The other screens on this base build their adapter in onViewInflated. This screen builds it elsewhere, so I need to check that applyListAdapter and getListView2 are valid at that point. If the view is not inflated yet, getListView2 could return null. I am keeping the for-result launch instead of startActivitySafely, because handleActivityResult depends on it. A test should check that the rows appear, that typing filters them, and that tapping a row starts its intent and delivers the result back.